The scene player is reached through several inconsistent entry points. Among them are currentScene(), Companion, Manager and Holder accessors, plus Controller types, and a project property and a screenSize property differ from one caller to the next. Callers should all use one accessor and one set of names, so the code is consistent and can be maintained.

In this listener, the style-apply path reaches the project through ScenePlayer.currentScene().project. It does so in three places: building the cache path under the project directory, building the projectDir File, and marking the project dirty with setProjectDirty(true) when that directory is missing. Other callers use ScenePlayer.getInstance(), ScenePlayer.Manager.getInstance(), ScenePlayer.Holder.getInstance() or ScenePlayer.Companion.getInstance(). They read screenSize or screenSize(), and they take a ScenePlayer.Controller. The player API is being settled on ScenePlayer.getInstance(), the projectItem property and sceneSize. The old currentScene() path probably goes away, so this file has to move to the new names in all three spots.

I keep the behaviour the same. The project path is still computed from the same project, and the dirty flag and updateScene call still run only when the directory is missing. The other callers named above change alongside this one. Remaining uses of the old accessors elsewhere still need a search. A check should confirm that applying a style after the project folder has been deleted still recreates it and saves the scene.